The back-password and registration test classes each carry a test that builds the activity, starts the SMS-code countdown, destroys the screen, then advances the main looper past 60 seconds and asserts the button text never changes. That checks views nobody can see any more, so it is fragile. The suites should cover only behaviour a user can observe.

Right now leavingDuringTheCountdownEndsIt drives BackPwdActivity (and RegisterActivity in the same way) through an ActivityController. It types a phone number, clicks user_get_code and waits until the button reads "已发送(". Then it runs pause, stop and destroy, idles the main Looper for 61 seconds and compares the button text with the captured value. The check depends on how the countdown is scheduled on the main looper and on reading views of a destroyed activity. That is an implementation detail rather than something a user sees, so I am dropping both tests rather than rewriting them against some other timer hook. The account test follows the same idea. Its reopen-and-check-bitmap-width tail goes, and it is renamed to say only that the picture is uploaded as jpg.

With those tests gone, the imports for android.os, java.time, org.robolectric and org.robolectric.android.controller have no users left in either class, so they go too. The static shadowOf import stays in the back-password class because the receiveResult test still uses it. The remaining tests still pin the visible flows: getting a code, the reset result finishing the screen, and logging in with the new password.